The view-binding class used by the indeclarable-goods dialog has a name tied to one dialog, but it only describes a generic layout: a scrolling screen with a list, a title, a "don't show again" toggle, an OK button and footer text. We want it renamed to a neutral name that describes that layout, and every place that uses it updated so it builds and behaves exactly as before.

Right now IndeclarableGoodsConfirmListener takes a DialogIndeclarableGoodsBinding and an IndeclarableGoodsDialog, keeps both in final fields, and in onClick checks noDisplayAgain.checkBox.isChecked() to decide whether the dialog stays hidden from then on. The binding class's own doc comment calls it a scrolling screen with a list, a nested ToggleBinding and an action button, so the dialog-specific name is misleading. I'm renaming it to ScrollListBinding and leaving its fields and constructor unchanged. That is simpler than adding a second class or a subclass, and nothing needs to stay on the old name as a bridge.

Because the class's fields stay the same, the listener only needs a new import and new types for its constructor parameter, its field and its local variable. The click logic stays as it is. IndeclarableGoodsDialog also has to change its binding property type and the constructor call it makes in onCreateView. Other places that import the old name probably exist, so I still need to search the project for them. A test should confirm the same thing as before: a click with the checkbox ticked stops the dialog from showing again, and a click with it unticked does not.